The no-op error callback that the subscription cancel flow passes to `updateUser` has an unclear name, `IgnoreAccountResultA`. It does not say what it ignores, and it sits beside `IgnoreDataResult`. Please give it a name that says it drops an `ErrorResult`, so callers read clearly.

In `SubscriptionCancelAction`, `userViewModel.updateUser` is called with the `AddUserLimitRequest` invoker, an error handler `IgnoreAccountResultA`, `IgnoreDataResult`, and `false`. That handler is an internal object of type (ErrorResult) -> Unit whose `invoke` does nothing, so the error is dropped. The name hints at accounts and ends in an unclear "A", while the object only ignores an `ErrorResult`. I am renaming the object to `IgnoreErrorResult`, which matches `IgnoreDataResult` and describes its type.

The rename is purely a name change. The object's body and signature stay the same, and the call to `updateUser` keeps the same arguments in the same order, so behaviour does not change. The object's own declaration is renamed, so here I only need to change the import and the argument. Other callers of the old name probably exist, since the object is internal, so I still need to search the module for them and update each one. The compiler will catch any I miss, and no new test is needed.